The join-organisation screen is typed against a JoinOrgPresenter contract and a JoinOrgView from a module package that is no longer where these contracts live. As a result, it no longer builds against the current contract layout. It should compile again, declare the presenter it actually creates, and keep its behaviour as it is.

JoinOrgActivity extends BaseActivity<JoinOrgPresenter> and implements JoinOrgView, both imported from module.cloud.main.contract.login. Its createPresenter already builds a UserSelectPresenter and returns it as a JoinOrgPresenter. The imported contracts probably no longer resolve after the login contracts were reorganised. Sibling screens such as RegisterActivity, EnterpriseListActivity and OrgListActivity are moving to the same pattern: they parameterise BaseActivity on the concrete presenter they construct and import the view interface from its new package. I'll do the same here. I'll type the activity and createPresenter on UserSelectPresenter and import JoinOrgView from app.client.core.contract.employee. I prefer this to recreating a JoinOrgPresenter interface, because the concrete type is the only one ever instantiated.

What still needs a look is whether UserSelectPresenter exposes every method the activity calls on presenter. I also need to check whether the relocated JoinOrgView declares the same callbacks this class overrides; if a callback was renamed, the overrides must follow, as happened in OrgListActivity. A compile of the login screens is the main check. Beyond that, the screen should still create exactly one presenter across repeated createPresenter calls.